The date helpers in DateFormatter can only be called in receiver form, as in date.formatTime(). The result mappers and search filters need to pass a DateTime as a plain argument, for example as a function reference, so they can format dates and times and convert to Date without writing their own wrappers. Results must match the existing helpers exactly.

Today DateFormatter exposes formatDateTimeLocal, formatTime and toDate2 only as extension functions on DateTime. Called from outside, for example as a function reference, each one needs the object in scope and a receiver, which is awkward for the result mappers and search filters. I'll add overloads on the object that take the DateTime as a normal parameter and just delegate to the extension. That keeps the formatting in one place, so the output can't drift. Rewriting the extensions as plain functions would break every existing call site.

The catch is that an extension and a member with the same name and one DateTime parameter compile to the same JVM signature, as instance methods on the object, and clash. Each new overload therefore needs a distinct @JvmName, such as formatTimeOf. The mappers and filters in other files then switch to the new call form. A test should check that each overload returns exactly what the matching extension returns for the same DateTime, including toDate2 across a local-time shift.